The auth-level interceptor and the annotated provider pass the ID card level and the user's CPR number through the invocation context using context keys typed out as separate string literals. A typo on either side would break the handoff silently. Both sides should use one shared definition of each key.

Right now DGWSAnnotatedProvider stores the card level under "id_card_level" and the CPR under "idcard_cpr" with DGWSUtil.setContextData. DGWSAuthLevelInterceptor reads the same literals back through DGWSUtil.getContextData. The comments in the provider note this coupling, but nothing enforces it. The two spellings are close enough ("id_card" vs "idcard") that a slip is easy. It would show up as a null level or a NullPointerException on toString, not as a compile error. I'll make IDCARD_LEVEL_KEY and IDCARD_CPR_KEY constants on DGWSUtil, since that class already owns the context accessors, and refer to them from both classes. An enum would be heavier than needed here.

The string values themselves must stay exactly as they are so nothing else reading the context changes. This is part of a broader cleanup, which also replaces the bare 3 and 4 level checks with SecurityLevel constants. In the interceptor the Integer cast and the CPR validation stay untouched. A test should store values through the provider path and confirm the interceptor reads back the same level and CPR.